Several places in the emoji client code pass raw numbers to OpenGL and LWJGL, such as the blend function values 770 and 771, or key codes 1, 28, 59. They only make sense with a comment. Readers have to look the numbers up, and comments can drift from the code. Use the named library constants instead, with no change in behaviour.

In the head-drawing code of Heads, when blending is not already on, I enable GL_BLEND and call glBlendFunc(770, 771). A two-line comment explains that these numbers are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which are needed so the alpha value a can fade the head. GL11 already has those names. Passing GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA makes the mapping comment unnecessary. I keep a short note on why alpha blending is used at all. The values are identical, so rendering does not change. That includes the path where blending was already enabled and glBlendFunc is skipped.

The same cleanup applies elsewhere. SimpleScrollBar has the same blend call. The panel key binding and the key handling in EmojiPanel compare against bare LWJGL key codes, and those should use the Keyboard constants, which means importing org.lwjgl.input.Keyboard there. No new test is needed. A quick visual check of the fading heads and a key-handling smoke test are enough.